Audio downloads keep restarting when the server is simply slow to send its first bytes, because the code takes that as an empty body. Also, once three retries fail, every later download fails at once. Downloads should only retry when the body is actually empty, and each download should get its own fresh retries.

Right now `Downloader` opens the connection and checks `in.available()`. If it is zero, it logs a warning and calls `download(urlPath, saveFile)` again. But `available()` only reports bytes that can be read without blocking. On a fresh HTTP stream it is often zero even when the body will arrive, so healthy downloads burn retries for no reason. Checking `conn.getContentLength() == 0` detects a truly empty response instead. When the length is unknown it comes back as -1, so chunked or unlabelled responses still go ahead, which is what I want. The log line should report the content length rather than `available()`.

The retry guard logs "重试三次，下载失败！" and returns, but `retry` keeps its value. A reused `Downloader` then fails straight away on its next call, so I reset `retry` to 0 before that return. I'm also switching to `android.util.Log`. Other files may depend on the old utility Log, which still needs a check. A test should cover an empty-body response (retries, then gives up), a response with length -1 (proceeds), and a second download on the same instance after a failure (gets full retries).